In WithdrawalRecordPresenter and the sibling presenters, the BaseObserver callbacks give a misleading name to their parameters. The raw JSON string in OnSuccess and the error object in onError are both called "bean". Readers may mistake them for parsed beans. Each parameter should be named for what it actually holds.

In WithdrawalRecordPresenter, OnSuccess receives a String and passes it straight to MGson.newGson().fromJson to build a WithdrawRecordBean. So the argument is raw JSON, not a bean. Yet it is called "bean", while the parsed result right beside it is the actual bean. onError takes an ExceptionHandle.ResponeThrowable, which is also called "bean", though it is an error. The same pattern repeats across ViewLogisticsPresenter, ShopDetailPresenter, SureOrderPresenter and WithdrawalPresenter. I'll rename consistently in all of them so the convention stays uniform.

I'll call the success parameter "json" and the error parameter "throwable". This is a pure rename of locals. Behaviour stays the same, including the null checks on view in this presenter and the TextUtils.isEmpty guard in SureOrderPresenter. That guard must now reference the new name. No test needs to pin anything beyond compiling and existing behaviour staying unchanged.